The message interactor for the mail viewer, along with the contract it implements, refers to its reactive types by short, unclear names such as `b` and `e_2`. This makes the delete and move-to-spam flows hard to read and review. It also hides that these methods return a Completable. I'd like these signatures and locals to use the real, descriptive reactive type names, consistently with the contract and neighbouring interactors. Behaviour must stay exactly as it is today. This is purely a readability and maintainability fix.

Right now `MessageInteractor` imports `f.b.b` and `f.b.e_2` and uses them as types. `b` is the return type of `deleteMessage` and `moveMessageToSpam`, the element type of the `operations` list, and the holder of the static factories. `e_2` is the cast on the emitter lambda in `moveMessageToSpam`. These are the RxJava `Completable` and `CompletableOnSubscribe` types under unreadable names. I want them imported from `io.reactivex` and spelled out.

The methods called on them are still the short forms, such as `Completable.a(...)` and `.h()` on the result of `moveToSpam`. I'm only touching type names here, and I leave method names alone for this pass. The semantics must not move. A null message still yields a failed result carrying `NoSuchElementException` rather than throwing. A `MessagingException` or `SQLException` while building a repository's removal still returns that failure and drops the operations collected so far. The local delete through `dbMessageRepository.delete` still runs only after the remote removals. In spam handling, the repositories are still walked inside the emitter lambda, before the database delete.

This can't be done in one file. `IMailViewerContract` declares the interactor methods and `IImapMessageRepository.moveToSpam`, so its return types must switch to `Completable` at the same time, or the overrides won't line up. Other interactors, such as `LettersInteractor` and `SelectionInteractorImpl`, use the same short names, and I'm converting them too for consistency. Any other implementers of these interfaces still need a look.

Since this is a rename, existing tests should pass untouched. It's worth pinning down three things: the null-message error type, that a throwing repository short-circuits `deleteMessage`, and that the database delete is subscribed only after the remote operations complete.